The watch-face base class is hard to work with. Its public methods and callbacks carry names that don't say what they do. Listener registration is named after "update" listeners even though it takes ready listeners. Layer and future types don't match the standard pair and future types that callers and the companion renderer and service code expect.

Worse, a face that builds its own complication manager likely never has it returned by the base class's renderer accessor. Instead it gets an empty one, so slots and taps can be lost.

I want the base class's API named plainly and consistently, using the common library types. A face's own complication manager should be the one that gets used.

Today the abstract watch face keeps its layer list as pairs of an unclearly named type, `e.g_2`. The same type appears in `LayersListener.onLayersReady` and `setLayers`. The renderer listener and the digital modular face are moving to `kotlin.Pair`, so those signatures have to move with them or the overrides stop matching. In the same spirit, the service and editor code move from the opaque future types to Guava's `ListenableFuture` and `SettableFuture`. Nothing in this class returns a future, though, so here only the pair type matters.

The more serious problem is in `getRenderer`. It lazily creates and caches a `c.a0.g.f_2` in a field called `resourceTable`. The digital modular face assigns `this.renderer = new c.a0.g.f_2(arrayList, getLayout())` when it sets up the edge and box slots. If that assignment lands on a field of its own rather than the base field, `getRenderer` still sees `resourceTable` as null. It then hands back an empty manager over the cached layout, and the face's slots and tap listener are ignored.

I'll still check whether the subclass declares its own `renderer` field, because that would shadow the base one. The fix I want is to name the base field `renderer`. A face that populated it in setup then wins, and the lazy empty manager stays only as a fallback. I prefer this to adding a setter or overriding `getRenderer` in every face: it fits how faces already write the assignment, and other faces that use the same field name need no edits.

Most of the rest is naming, which I'll fix together since every caller has to be touched anyway. In the nested `WatchfaceWidget`, `q()`, `r()`, `u(Canvas)` and `z()` become `isReady()`, `notifyResourceReady()`, `onDraw2(Canvas)` and `updateReadyState()`. `FaceWidget` has to declare the same names, so that class changes too.

The invalidate coalescing comment should then point at `onDraw2`, which clears `pending`. Listener registration becomes `addReadyListener` and `removeReadyListener`, matching the `ReadyListener` type they take. The comments in `runUpdateListeners` that describe removal-during-iteration must name `removeReadyListener`. `updateTimeDefault(long)` becomes an `updateTime(long)` overload that still delegates with `false`. `setVisible3` becomes `setVisible` on components.

The `DataHub` calls also change: `init` becomes `create`, `onVisible` and `onInvisible` become `enterForeground` and `enterBackground`, and `onLocaleChanged` becomes `updateLanguage`. `DataHub` and the component class must expose those names.

Some edge cases need care. Renaming `updateTimeDefault` to an overload must not create ambiguity with `updateTime(long, boolean)`. It shouldn't, since the arity differs, but any subclass that overrode `updateTimeDefault` needs to be found. The null-slot behaviour in `runUpdateListeners` and `removeReadyListener` stays as it is, including the flag left set if a listener throws. I'm not changing that here. The pending check in `BaseWatchFaceService`, which calls `isResourceReady2()` and registers a pending face as a `ReadyListener`, should be checked to make sure it uses the renamed add method.

A test should pin down a few behaviours. First, a face that assigns its manager before `getRenderer` is first called gets that same instance back. Second, with nothing assigned, repeated calls return one cached instance. Third, `onLayersReady` receives the `kotlin.Pair` list passed to `setLayers`. Fourth, a listener added twice is notified once. Fifth, removing a listener from inside `onReady` doesn't break the iteration and leaves no null entries.